Callers sometimes need to wait until everything already queued on an AppContext's event queue has been dispatched, without posting an event of their own. Today the helper that posts an event and waits for its dispatch always requires a real event, and its timeout always caps the wait. A zero timeout returns at once rather than waiting. The helper should also accept no event at all, acting as a pure flush of the queue. A timeout of 0 should mean "wait without limit", the same as Object.wait, so callers can block until the queue has drained.

postAndHandleEvent posts the given event to the context's queue, then posts an InvocationEvent marker whose runnable sets done[0] under the lock and notifies. It waits on done until the flag is set or the timeout runs out. Because the queue dispatches in order, seeing the marker run means the event and everything posted before it have been handled. Two things stop it from serving as a flush. First, it calls event.getSource() for the marker's source, so passing null would throw. Second, the loop starts with left = timeout and runs only while left > 0, so a timeout of 0 skips the wait and returns false at once.

I'll let event be null. In that case I skip posting it and use sToolkit as the marker's source, which the Runnable overload already uses. For timeout, I'll compute end as now plus timeout when timeout is positive and Long.MAX_VALUE otherwise, and derive left from end on every pass. That way 0 waits without limit and the loop stays a single one. I prefer this over a separate flush method because the marker logic is already here. Probably a negative timeout should also count as unlimited. The Runnable overload's comment also needs to mention 0.

The interrupt handling inside the loop needs a look, to confirm an unlimited wait still ends sensibly. Other callers should be checked for any that pass 0 expecting an immediate return. A test should pin down three cases: null flushes earlier events, 0 blocks until dispatch, and a positive timeout still returns false when the queue is stalled.